Turning the reward_effect remote flag off currently unlocks locked effects for everyone: non-purchasers get the reward without watching any ad. Instead, only purchasers should get the reward without an ad. Everyone else should get it only from a watched ad, so the flag controls ads, not free access.

Right now `showReward` returns `onRewarded()` whenever `canShowAd()` is false. That check probably combines the purchase state with `remoteAds.showRewardEffect`, so it treats "flag off" the same as "purchased". As a result, a non-purchaser with the flag off gets a locked effect for free. When an ad is due, nothing is ready here, so the path logs "reward_effect: no ad to show" and runs `onFailed()`. I don't want to touch `canShowAd()` itself, since it probably still decides whether to load or show an ad. The reward decision should instead ask only whether the user has purchased, through `AppPurchase.getInstance().isPurchased`. Everything else falls through to the failure step. I'll also rewrite the object's doc comment to say this.

The test should drive the real flag value through remote config. It should set `reward_effect` to false and then to true, and confirm that `remoteAds.showRewardEffect` follows. A non-purchaser should get "failed" under both values, and a purchaser should get "rewarded". The old test mixed in interstitial step counts, which don't belong in a test of this rule.